The V2 drada header view calls methods that don't match the current APIs of its components. These are the Lottie animation view, the action button's icon setter, and the list item's text accessor. Playing the animation, setting the button icon and enabling links in the body text need to use the proper, readable methods so the view compiles and behaves correctly.

Today `playAnimation` calls two single-letter methods, `A` and `x`, on the `LottieAnimationView`. Their purpose is unclear from the names alone, though the intent is plainly to load an animation from a URL and then start it. `setButtonIcon` passes the drawable to `setLeadingIcon`, and `enableLinks` sets the movement method on `getPrimaryTextView()` of the `PlatformListItemView`. All three look out of step with the APIs these components actually expose. So I'm switching to `setAnimationFromUrl` followed by `playAnimation`, `setIconDrawable`, and `getTitleText`.

The method bodies stay the same apart from the method names: the drawable is still resolved through the button's own context, and `LinkMovementMethod.getInstance()` is still applied. Load-then-play ordering must stay as it is. I should confirm that `getTitleText` returns the same text view the body content lives in, since otherwise links would be enabled on the wrong view. A test should check that the animation view is given the URL and started, that the button receives the icon drawable, and that the body title text has a `LinkMovementMethod` after `enableLinks`.